The delete-confirmation handler in the category UI is harder to read than it needs to be. It has an unused SharedPreferences import and local. It refers to the category repository by its fully qualified name, once with stray double spacing. Its achievement-delete branch uses confusing local names such as deleteQuestNoContext and dialog1, even though nothing there concerns quests. I want this class tidied to match the cleanup going on in the neighbouring listener and dialog classes. Behaviour must stay exactly the same: each delete mode should open, delete, toast and dismiss as it does today.

DeleteConfirmListener branches on a mode. Cases 0 and 1 cast the stored listener to CategoryDialogClickListener and build a data.CategoryRepository from that dialog's context, spelled out in full each time. They then open it and delete the current category, built from MainActivity.getCurrentCategoryId() and the stored "appName" preference. The default branch casts to DeleteAchievementListener and pulls out the activity, achievement id and dialog. It reads MainActivity.preferences into a local prefs that nothing in the shown lines uses. It then works through a BackupDatabaseHelper, and on success shows "Deleted", reloads achievements and dismisses both the confirmation dialog and the listener's dialog. None of this is broken; the problem is clutter and misleading names.

I'll import data.CategoryRepository and use the simple name in both category cases, which also fixes the double space. In the default branch I'll rename deleteQuestNoContext to deleteListener to match its type. The second dialog is the one the DeleteAchievementListener holds, and it is dismissed alongside the confirmation dialog, so editDialog tells the two apart better than dialog1. The unused prefs local and the SharedPreferences import both go. Cases 0 and 1 read MainActivity.preferences directly, not through that local, so dropping it changes nothing. I won't go further, for example by merging the near-duplicate case 0 and case 1 logic. That would be a behavioural refactor hidden inside a rename pass.

The main edge case is a name collision. I need to confirm no other CategoryRepository type is visible in app.category.ui that the new import could shadow or clash with. I also need to check that prefs isn't used further down the default branch in lines I'm not changing. If it were, removing the local would break compilation. Related cleanups elsewhere, such as the SaveCategoryListener rename and the FilePickerDialog field renames, are in separate files and don't affect this class.

Since nothing about behaviour should change, the build compiling is the first check. A test should pin down that every mode keeps its behaviour. Mode 0 and mode 1 should still remove the current category through the repository. The default mode should still delete the achievement, show "Deleted", and dismiss both the confirmation dialog and the edit dialog. On failure it should show "Unable to save..." and leave both dialogs open.